When the ETC web view opens a URL without a page configuration, it always appends the login request header parameters, even when the URL points to a third-party site. Without page configuration, these login parameters should be added only for our own backend host, so user credentials are not sent to outside pages.

Right now, the method that builds the final URL returns the url with the result of MyStringUtil.appendRequestHeader. The flag it passes is true whenever page is null, and otherwise it is page.isNeedLogin(). When there is no page config, that null branch treats every URL as needing login, including external links. I want the configured case to stay exactly as it is. Only the null case should change: it should depend on whether the URL's host matches the host of Constant.TESTURL, which is probably our API base.

I'll parse both URLs with Uri.parse and compare their hosts with equalsIgnoreCase, because host names are case-insensitive. getHost can return null for relative or malformed URLs, so I guard against that and treat null as not ours. Comparing hosts is better than a startsWith check on the URL string, which could match a look-alike domain. A test should confirm three things. An own-host URL with a null page still gets the header. A foreign host with a null page does not. A configured page still follows isNeedLogin.